The Robolectric activity tests for the detail and home screens each repeat the same setup: clearing the MediaRepository singleton, resetting EventBus's default instance through reflection, granting media read permissions, and installing a fake MediaStore. Some also repeat the teardown. This copying drifts and is easy to get wrong. Each test class should get a clean, permissioned fake media environment from one shared place.

Right now LibCameraDetailActivityTest has a @Before setUp that calls MediaRepository.clearInstance(), nulls EventBus's private defaultInstance field by reflection, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app), and stores FakeMediaStore.install() in a lateinit field. Its @After clears the repository again, next to the activity controller teardown. LibCameraHomeActivityTest has the same block, plus a comment saying a fresh bus is needed because a delivery left queued by an earlier test's looper keeps the shared bus busy.

I'll move all of that into one JUnit rule, FakeMediaStoreRule, in the testing package. Each test class declares it with @get:Rule and reads store through a getter, so the test bodies keep using store unchanged. I prefer a rule over a shared base class because a rule composes with the existing @After code and does not force an inheritance tree on the tests. The rule has to clear the repository after each test, so the detail test's @After drops only that call. It keeps its controller teardown and the DetailDataStore reset, which are specific to that class. In GalleryViewModelTest I also replace the loop that re-requested the load every 50 polls with one request followed by a wait. That fits if a clean repository per test means the first load no longer gets skipped, though I still need to confirm that those tests get the same reset. The existing tests, passing in any order, are the check.